Mapping a row span that covers only one pixel, where start and end column are equal, does not behave correctly in the patch surface row mapper. Such a span should map exactly that one pixel to its fixed-point coordinates, so degenerate spans at patch edges decode reliably.

PatchSurface.mapRow takes a start column, an end column, a row, two output arrays and an offset, and fills the arrays with fixed-point coordinates. A default surface with its coefficients computed appears to be the identity, with 8 fractional bits. When start equals end, the per-pixel step is probably derived from the span length, for example by dividing by end minus start. That likely divides by zero, or yields a step that writes the wrong value or nothing. I still need to confirm which in the current mapRow body. I would rather handle the one-pixel case inside mapRow than make every caller avoid equal endpoints, since callers clipping to patch bounds can naturally produce such spans.

The fix has to leave multi-pixel spans unchanged. It must also write exactly one entry, because the caller may size its arrays to the span. The test builds a default surface, calls computeCoefficients, and maps column 7 to 7 on row 3 into one-element arrays at offset 0. It expects 7 << 8 and 3 << 8. This checks both the identity mapping for the lone pixel and that no write goes past the first slot.